The loading screen shown after creating a general open-chat room is wired to references whose origin is unclear: a styled-text helper, a view model and a room-constant holder that do not line up with the view model, compose extension and constants the rest of the create flow uses. It should run against the room-creation loading view model in the create2 package. Opening the screen should record the room id and log the page once. "Copy link" should copy only when a share link actually comes back. "Enter" should log completion before it navigates.

Right now the screen imports toStyledText from Mf, CreateChatRoomViewModel from Yg and OpenChatRoom from app.constant. On entering composition it calls getFounderQuestion(roomId) and setRoomType(roomType). The copy button calls requestShareLink and copies whatever link it gets. The enter button calls sendButtonLog(btnType = "Y"). The create flow now has a loading view model, CreateRoomLoadingViewModel in app.openchat.create2, so this screen needs to call that one, along with the compose toAnnotatedString extension and OpenChatConstants.

I'll bring those three in under import aliases that keep the names the file already uses: toStyledText, CreateChatRoomViewModel and OpenChatRoom. The other route is to rename every use across the composables. That touches far more code for no change in behaviour, so aliases it is. The LaunchedEffect(Unit) keeps running once per entry into composition. It will set viewModel.roomId (which still passes a null roomId through unchanged) and call logLoadOpenChatCreate(roomType), and I'll update its comment to describe the share-link id and the page log. The copy button moves to getOneLinkToShare. Its callback gives a nullable link, so I copy only when the link is non-null; the success toast still comes from the textCopied state. The enter button calls logOpenChatComplete(enterRoom = "Y") before onEnterClick(), so the log is recorded even if the callback navigates away.

Any other screens or modules that used the old view model's methods probably need the same rewiring, and that still needs a look. A test should pin down four things. Entering the screen sets roomId and sends the load log exactly once. A null share link leaves the clipboard untouched. A real link is copied. The completion log is sent before the enter callback runs.